The purchasing-demand publish screen keeps its in-flight publish request in a field named `subscribeLanguage`. That name says nothing about what the request does, which makes the publish flow and its teardown in `onDestroy` harder to follow. The field should be renamed so it describes the publish call it holds. Behaviour must not change: publishing and cancelling on destroy should work exactly as they do today.

In `IssuePruchasingdemandActivity`, `commintpublish` assigns the result of `sendPublish(...)` to `subscribeLanguage`, and `onDestroy` unsubscribes that field if it is non-null and still subscribed. The field name probably came from copying language-related code and no longer fits. I'll rename it to `subscribePublish` and update both of its uses in this file. I considered matching the name of some neighbouring field instead, but a name that states what the field holds reads better. The same kind of cleanup is happening in `PublishGoodFragment`, where `subscribeLanguage1` becomes `subscribeDefaultContact` after its `getDefaultContact` request. Other files may need the same treatment, and I still need to check them.

I'm leaving the `sendPublish` argument order untouched, since the comment above it says the parts must stay in their slots. I'm also leaving the null check and the `isUnsubscribed()` guard as they are. The field has package-private visibility, so I'll search the project for outside references to `subscribeLanguage` on this activity before renaming. There is no new behaviour to test. A compile plus a quick publish, followed by leaving the screen mid-request, should confirm that cancellation on destroy still happens.